The voucher list adapter still calls Java-style getter methods on the voucher model (getName, getCode, getIssuesFrom, getIssuesTo). The model and the code around it are moving to idiomatic Kotlin, where these values are plain properties, so those getter calls no longer fit. The adapter should read the name, code and issue dates through Kotlin property access. What users see must not change: each row shows the same name, code and "valid through" text for every mix of present and missing dates.

Right now bindVoucher takes the voucher at the given position and fills nameView and codeView through getName() and getCode(). It then builds the validity text from getIssuesFrom() and getIssuesTo(). If both dates are set, it formats abocode_validthrough_all with two dates. If only the start is set, it uses abocode_validthrough_from, and if only the end is set, abocode_validthrough_till. With neither, the text is an empty string. Every date goes through dateUtil.formatMpsDateWithoutWeekDay.

The voucher type now exposes name, code, issuesFrom and issuesTo as Kotlin properties, so I switch each getter call to the matching property and leave the branching alone. The dates stay nullable. I keep the `!!` after each null check rather than trusting a smart cast, because a smart cast probably won't hold if these are mutable properties or declared in another module. The checks come right before each use, so the `!!` cannot fire in practice. I'm not reworking this into a `when` or a small helper either. The goal is to follow the model change without touching how the adapter behaves.

Related code moves in the same pass. The presenter reads `result.value` instead of `result.data()` and calls the renamed view callbacks onAboCodesLoaded, onSuccess, onError and getContext(). Other callers of the old voucher getters still need a look. A test should bind four vouchers, one for each date case: both dates, start only, end only, neither. It should check the exact validity string for each, along with the name and code text.